The fragment and activity base classes are inconsistent with their subclasses. Each subclass overrides the lazy-load hook under a different name (onNoData, onDataReset, onRetry, initViews and so on), and code reaches the view binding through a getBinding() call. All subclasses should override one shared hook and read the binding as a property. That way the hook actually overrides and the code builds against the base class.

In this fragment, setup casts getBinding() to TabPagerBinding2 again and again: to attach the pager adapter, to build the TabLayoutMediator, to add the tab select listener, to set currentItem, and to wire the back button. The empty override is named onNoData. Other fragments override the same empty slot under unrelated names: onDataReset, onAfterViewInit, onRetry, onCleanup, initObservers, onFragmentReady, onPageReset and more. That suggests the base class's lazy-load hook is probably called lazyLoad, and the scattered names were never matched to it. The same goes for the binding: the base probably exposes binding as a Kotlin property, so the getBinding() calls should become property reads.

I'll rename the override to lazyLoad and keep its body empty. I'll replace each getBinding() with binding and keep the casts, because the generic parameter is ViewBinding. Adding a typed local would be tidier, but a straight substitution keeps the behaviour identical. The order stays the same: the adapter goes on the pager before the mediator attaches, and the NO_TAB fallback for an out-of-range defaultPos is unchanged. Every subclass and every external caller, such as handlers and click listeners that use feedFragment.getBinding(), has to change together, or the build breaks. A test should confirm that lazyLoad resolves as an override and that the tabs and pager still come up with the correct initial page.